After phone verification or after submitting a key application for review, CheckPhoneFragment calls KeyApplySuccessFragment.start4, which doesn't match the success screen's entry point. Both flows should open the success screen with their message and phone/review flag, so the fragment builds and users see confirmation.

CheckPhoneFragment has two success paths. On the phone path it dismisses the progress dialog, finishes the activity, opens the success screen with the "get the key" message and true, sets applied, and reports a stats event. On the review path it sets applied, finishes the activity, and opens the same screen with the "3–5 working days" message and false. Both paths call KeyApplySuccessFragment.start4. That name is unclear and probably doesn't match the static launcher that KeyApplySuccessFragment exposes, which looks like plain start(Context, String, boolean).

The fix is to call start at both sites with the same arguments. I keep the same message strings and the same boolean meaning, true for phone and false for review, and leave the surrounding ordering untouched. I still need to check that start really has that signature and how it treats the flag. A test should check that each path launches the success screen with its own message and flag value.